On the transaction history screen, the date filter behaves inconsistently. After the first pick, the "from" and "to" dates are formatted with the device's default locale. On devices set to a locale with non-ASCII digits, the dates sent to the server and shown in the fields can stop being plain "yyyy-MM-dd".

The history response is also written in full to the error log on every call, which floods logs with customer remittance data.

Finally, when a filter returns no results, the "no data" image appears but the old rows stay visible. They should clear.

In both date-set paths, the shared `dateFormatter` is first used with Locale.US to format and parse. It is then reassigned to a `SimpleDateFormat("yyyy-MM-dd")` with no locale. That new instance formats the date stored into `FromDate`/`ToDate` and shown in the fields. Because the field is shared, every later call starts from the default-locale formatter. So Locale.US only holds for the very first selection, and on some locales the digits can stop being ASCII. The smallest fix is to pass Locale.US at both reassignment sites. I am not restructuring the formatter handling, since only the locale is wrong. The pattern "yyyy-MM-dd" itself stays the same.

In `onPostExecute` of the history task, `Log.e` prints the whole `result` string. I want to keep a trace that the call returned without dumping the body. Logging the length is enough. It has to cope with a null `result`, because the existing comment says a null reply is expected to reach the parse step. So a null result logs 0. The dialog is still closed before parsing, and that order stays as it is.

In the empty-array branch, the code only makes `no_data` visible. The comment there says the adapter is not reset, so stale rows remain. I will call `mAdapter.notifyDataSetChanged()` there, guarded for null, because on a first call with no results the adapter may never have been created. This assumes the backing list really is cleared earlier in the method, which probably happens before the length check but still needs a look.

Tests should pin down three things. Repeated date selections under a non-Latin-digit default locale should still produce ASCII "yyyy-MM-dd" strings. A null response should not crash the log line. An empty result following a non-empty one should leave no rows visible.